After a scan that finds no blacklisted apps, the status is stored as OK, but the time of that scan is not recorded. So the app can still consider the last scan old, even though the user just ran one. A completed scan should reset how long it has been since the last scan.

Today ScanActivity, once the scan finishes, sets the status to STATUS_OK, or to an error status when threats turn up. Then it clears scanIsRunning. Nothing updates the stored scan time, so prefs.getLongTimeSinceScan() keeps reporting a long gap after a fresh clean scan. The simplest fix is to record the current time with preferences.setScanTime(System.currentTimeMillis()) right after the status branch, so it is written whether the result is OK or a threat. I prefer that to recording the time earlier, when the scan starts, because an aborted scan should not count as done.

In the test, I put the stored scan time four days in the past before the activity runs. I wait for the activity to finish, then assert both STATUS_OK and that getLongTimeSinceScan() is now false. That way the test can only pass because of the new write. What exact threshold getLongTimeSinceScan uses still needs a look, to make sure four days counts as old.